When a bill response comes back with an empty tenor list, the price list from that response is silently dropped and an older one stays in use. A failed request also leaves the progress bar spinning. The current price list should always be kept, and the progress bar should stop on error.

In the success handler, the try block reads tenor with tenor_array.getInt(spinner_tenor.getSelectedIndex() - 1) before it re-parses price_list into dataPrice. With an empty tenor array the selected index is 0, so getInt(-1) throws a JSONException. The catch then skips the dataPrice assignment as well, and doPaymentDetail would later hand BillPaymentActivity a price list left over from an earlier response, or whatever dataPrice was before. The simplest fix is to parse dataPrice first and read tenor second. A missing tenor still only leaves tenor at its earlier value, while the price list is always refreshed. I prefer this to guarding the index with a bounds check because it keeps the existing try/catch behaviour unchanged for tenor, and I update the comments to match.

Separately, onError calls showError("KS_APK_G_1", false) but never stops the progress indicator, so the loading UI hangs after a network failure. I add stopProgressBar() there. I still need to check whether showError already stops it elsewhere. A test should feed a response with an empty tenor array and assert that dataPrice matches the new price_list. It should also assert that the progress bar is stopped after an error.